Many unrelated classes in different packages share the name DualPickerBinding: the home screen's view holder, the electricity statistics fragment's, the TV/set-top-box model chooser's, the line chart's and device info's, plus a Wi-Fi helper. Reading ActivityAppHome, nothing tells you which layout its binding belongs to, and searches return a pile of lookalikes. Each class should carry a distinct name that says which screen or purpose it serves.

ActivityAppHome inflates R.layout.activity_app_home, looks up R.id.fragment_container and R.id.navigation, and throws naming the first id it cannot find. When both are present, it wraps the root LinearLayout, the FrameLayout and the BottomNavigationView in a DualPickerBinding imported from the binding package. That class's own comment says it holds the home screen's views, yet its name suggests a picker. Other packages have their own DualPickerBinding with different fields, so the name tells you nothing and invites importing the wrong one. I'll name each class after the layout or job it serves, following view-binding convention. The home one becomes ActivityAppHomeBinding, to match activity_app_home. Hiding the clash behind fully qualified names would leave the confusion in place.

Here the type changes only in the import, the binding field and the return type and constructor call of inflateBinding. The lookup order and the missing-view error stay as they are. The class keeps its field secondChild, so code that reads binding.secondChild still compiles. The sibling renames need matching updates in their users, such as ElectricityStatisticsFragment and the model-chooser activity. A later full-project search for DualPickerBinding should come up empty. Behaviour doesn't change, so a clean build is the main check, and a smoke test that the home screen inflates and shows the bottom navigation would confirm the binding still works.